Creating NotificationSettingsViewModel always loads the notification channels and reads their tags, even where no screen shows the rows and the view model is only used to save settings. Loading should happen only when a screen actually displays the rows, to avoid pointless work.

Right now the init block calls loadChannels, which subscribes to getNotifications.execute(GetNotifications.Params(true)) and fills the channels Resource. So every instance, including those created only to save switches (for example through setNotificationsEnabled), pays for a full fetch with tags re-read. The saves work on the channel groups as they stand and do not need this list, so the eager load in init is the cause of the waste.

I'll make channels a lazy property that builds the Resource and starts the load the first time it is read, and I'll pass that Resource into loadChannels. Passing it in avoids loadChannels reading channels again while the lazy initializer is still running. Dropping init means no load runs at construction. channels stays open, so I need to check that subclasses or test fakes overriding it still compile with a lazy delegate. A test should confirm that constructing the view model does not call getNotifications, and that the first read of channels calls it exactly once, with later reads reusing the same Resource.